The banner carousel state, like many other list and pager holders across the app, is typed with opaque aliases such as `n0_2` and imports events from a stale analytics package. Nobody can tell what `pagerState` is or how to drive it. It should use the real Compose list-state type and the shared analytics module so the code is readable and consistent.

`BannerCarouselStateImpl` builds `pagerState` as `n0_2(0, 0)` and imports `AnalyticsEvent` from `app.analytics3`. The `BannerCarouselState` interface it implements declares `pagerState: n0_2`. Across the code the same `n0_2` type is scrolled with a call `f(index, 0)`, and its holders are passed to scroll-to-top and visibility collectors. That is what Compose's `LazyListState` does, through `animateScrollToItem`. So I will name the type directly, using `LazyListState(0, 0)` with the same two zero arguments as before. That keeps the first visible item and scroll offset unchanged.

The interface and the implementation have to switch together, or the override's type will not match. Every other consumer also has to move to `LazyListState` in the same step: CategoryExpandClickHandler, the filter handler, the Java providers, and the goods scroll helpers. The `AnalyticsEvent` import should point at the common `analytics` package like the others. A test should check that the carousel's `pagerState` starts at index 0 with offset 0.